The engine's accessor for the map is named getConnection, even though it returns the map configuration that owns overlays, centre, following and markers. Callers read as if they talk to a network link. The accessor should carry a name that says it returns the map, so overlay and navigation code reads honestly.

Today every caller that touches the map goes through GameEngine.getConnection(). In this class, isVisible compares findOverlay(marker.id, marker.type) against the held marker, and the toggle either builds a PlaceMarker and adds it as an overlay or removes it and nulls the field. Elsewhere the same accessor is assigned to a MapConfig in Tracker and NavConfig, and to a Tracker variable in SearchResultList.clearMarkers. So the returned object is the map, and "connection" misleads anyone reading the code. The behaviour is fine. The name is the problem.

I'll rename the accessor to getMap rather than add an alias beside the old name, so no stale call sites linger. That means every caller changes together: DeviceRepository, SearchResultList, HistoryList, MainActivity, Tracker, NavConfig and the tests that look up device markers via findOverlay. Null checks such as the ones in DeviceRepository and MainActivity keep their shape. The existing tests that find a device marker by id and type, and that read the map centre, already pin the behaviour, so they only need the rename.